The group chat tests cover the happy paths but miss several rules users depend on, and some assertions look wrong. Member lists appear to be read under a key the server does not return, a member's chat history is expected to have one message when the owner's greeting also belongs there, and the QR card is compared as an exact string. Wanted: coverage for empty name, nickname and notice being refused, the member picker only finishing with a choice, member protection for plain members, refused join requests, joining an approval-free group by scan, and finding my groups by name.

Today the `members()` helper reads each record's "nickname", but the member list records probably carry "nickName". A missing key makes `get` return null, so every test going through `members()` would likely fail before asserting anything. I'll read "nickName" instead. The history-by-member check has a similar problem. It waits for exactly one row and compares `getPreContent()` on the first item, but the owner also said "大家好" in that group. So I'll wait for two rows and check that both texts are actually shown on screen, without depending on the order of the adapter's data.

The managers screen count is also wrong as written. "1人" is what the page shows before anyone is promoted, since only the owner counts. So I'll wait for "1人" first to know the page has loaded, then expect "2人" once 老三 is added and the result has come back. The QR card should not be compared to the exact string my `qrCode` builder produces, because the app may order or format its JSON differently. I'll parse what the bitmap decodes to and pin only the meaning: type 3 and `info.id` equal to the group id.

Several flows repeat the same steps. One is "+" or "−", then pick one member, then confirm. Another is contacts, add, scan, camera success, return result. A third is the owner turning on approval, Eve applying, and me opening her request from the chat. I'll pull each into a small private helper so the new tests read as intent. For the chat entry I'll tap the "去确认" text instead of polling `tv_confirm` for visibility. This relies on `next` now waiting for activities that start from server replies, which the shared test utilities are gaining alongside this. Eve's account must outlive that helper, because the refusal test builds a second group that includes her, so `eve` becomes a field.

Now the new tests. The first covers empty input. For the group name, my nickname in the group, and the notice, tapping the confirm button ("完成" or "发布") on an empty field must show the matching "请先输入…" toast, and the edit screen must stay open. The group name must remain what it was. In the same test, the removal picker's toolbar button starts disabled and becomes enabled once 老三 is ticked.

Member protection is the next test. Without the owner handing the group to me, I stay a plain member. Tapping 老三 must give the `str_member_protect_tip` toast. Tapping "群聊名称" must start nothing of the app's own: draining `getNextStartedActivity` should find only permission requests, which have a null component. "群管理" must not be shown. The refusal test taps `tv_refuse`, waits for the check screen to finish, and asserts Eve is not a member. The same test then shows the other side: a new group without approval, scanned and joined, opens `ChatActivity`, and the group detail reports status 1 for me.

Finally, the existing owner flow gets one more step. In contacts, under 群聊, I open search, type "老三" and press the IME search action. I then tap the group by its real name and expect a `ChatActivity`. This pins that groups can be found by a word in their name. The tests need a few more imports: `JsonParser`, `EditorInfo`, `Intent`, `shadowOf` and `assertNull`.